When the address picker view is placed anywhere other than the very top of its parent, the address list below the province/city headers comes out too tall and overruns the view. In the city and zone steps the list should fill exactly the space left under the headers, wherever the view sits.

In onLayout the headers are laid out with a top of 0 and multiples of itemHeight, so they are positioned relative to this view. mRvAddress, however, gets its top as itemHeight or itemHeight * 2 but its bottom as the raw bottom argument. That argument is in the parent's coordinates, so whenever top is non-zero the list's bottom edge lands lower by top and the list extends past the view's own height. This probably only shows once the picker is offset, for example below a title bar or inside a dialog.

The fix is to use bottom - top, which is the view's height in its own coordinates. That matches how the vertical positions are already treated. The same correction applies in the one-header case and in ZONE. left and right are still passed through unchanged, and I am leaving them that way here. A test should lay the view out with a non-zero top and check that mRvAddress ends at the view's height in both states.